The codebase calls okhttp3.Interceptor by the alias UserAgentInterceptor, so CallServerInterceptor and TokenAuthInterceptor appear to be user-agent interceptors. This misleads readers and hides what the Koin binding is really keyed on. Interceptors should name the real OkHttp type, and behavior should not change.

UserAgentInterceptor is a plain typealias for okhttp3.Interceptor, yet three interceptors use it as their supertype: NetworkContextComponent, TokenAuthInterceptor and even CallServerInterceptor. In ActionDispatcher, case 1 registers AppModuleDefinitions.userAgentInterceptorDefinition as a factory under UserAgentInterceptor::class. ModuleDefinitionLambda then pulls it back with scope.get<UserAgentInterceptor>(). Because a typealias is erased, both already mean Interceptor::class. So the name only suggests a narrower type than the one the key really uses. I'll remove the alias and import okhttp3.Interceptor wherever it was used. A narrower key, such as binding the class that userAgentInterceptorDefinition probably creates, is a possible alternative. It would change what Koin resolves, so I keep this to a rename.

Since the Koin key is unchanged, there is no behavior difference. Still, keying on the generic Interceptor means any other root-qualified Interceptor binding would collide, and I should check that none exists. The other aliases, such as RealChain and Chain, stay as they are. A test should confirm that the client's application interceptors are still the user-agent interceptor followed by the auth interceptor, and that the User-Agent header is still sent.